The promotions test in LobbyJobsTest waits for "Casino news" to appear, but that promotion is the last one on the page and can sit outside the visible part of the list. The test should reliably reach it and then tap its "Read" button.

Right now the test opens Promotions from the drawer and waits until PromotionsListFragment is shown and "Casino news" is among host.shownTexts(). Since "Casino news" is the last promotion on the page, the RecyclerView probably never lays it out until it is scrolled into view, so the wait can fail. I'll first wait on "Free spins Friday", which I'm assuming is near the top and shows up once the list has data. Then I'll scroll rvPromotions to its final position and wait for "Casino news" after that.

I'll get the list with byId("rvPromotions").first(), cast it to RecyclerView, and call scrollToPosition with adapter.itemCount - 1. That is better than hardcoding an index, because the position still holds if more promotions are added before the last one. This needs a new androidx RecyclerView import. Clicking "Read" and the check on peekNextStartedActivity stay as they are. Once the list has scrolled, "Read" should probably pick the button next to "Casino news", but how host.click resolves duplicate labels still needs a look.